The composable lambdas cast their ComposeScope to a composer type named `mk1`. That name says nothing, so nobody can tell at a glance what the object is or what `U` and `X` act on. I want the composer referred to by its real, readable type everywhere it is cast, including in `SwitchedComposableLambda`, so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

Today each of the three branches in `SwitchedComposableLambda`'s switch (case 0, case 1 and default) casts the incoming ComposeScope to `mk1`. It then calls `U(changed & 1, (changed & 3) != 2)` on that result to decide whether to compose. The type name is unclear. Other parts of the project already use `ComposerImpl` for the composer; for example, `SectionComposables.showStyledCard` takes a `ComposerImpl` parameter. So the type has a meaningful name, and this file should use it too. I only change the declared type and cast target in each branch. I keep the local variable names, the `U` calls and the arguments to the layout helpers as they are, so runtime behaviour stays the same.

This is a project-wide rename and not a local alias. Many lambdas do the same cast: SummaryCardLambda, ThemedTextLambda, ComposableHost, ValidationLambda, CloseoutVariableSection, SheetScreenContent, ConfirmButtonContent, MoneyContent and the DataDisplay singletons. All of them need to move together, along with any `import unnamed.mk1` lines, and the remaining files still need a look. Calls such as `composer.T` and `composer.l()` rely on members of the type, so `ComposerImpl` must keep those members. A compile of the whole module is the real check. Beyond that, a composition test for these lambdas should pass unchanged for both the skip and the render paths.